Several view widgets still take screen width and dp-to-pixel conversions from the old `com.quanoto.base.util.ScreenUtil2` helper. Other code has moved to `app.util.DensityUtils`, so two helpers now answer the same questions. The rank switcher, the banner, the ranking and promotion widgets and the comment intercept view should all get screen width and dp sizes from `DensityUtils`. Every computed size must stay exactly as it is today, including the 276px bottom image and the 15dp type label on a 1080px, 3x screen. One source of density math keeps these widgets consistent and lets the old helper be retired.

In GlobalRankSwitcher, ScreenUtil2 supplies four things. It gives the rank image's 3dp corner radius and the screen width. It gives the 40dp, 4dp and 6dp terms that split the screen into three columns for bottomImageW, and the fixed 15dp height for the type label, whose width follows typeRatio. The arithmetic around these calls is correct and should stay as it is. The only aim is to move off ScreenUtil2 onto app.util.DensityUtils, which is probably already the preferred helper in the app module. The sibling widgets get the same treatment. Some of them call dp2px, some dpToPx, and some dp2px with a float argument.

I could wrap ScreenUtil2 or alias it, but that keeps two density sources alive. Swapping the import and switching each call to the DensityUtils method of the same name is more direct and keeps every expression readable. It relies on DensityUtils offering dp2px with int and float arguments, dpToPx and getScreenWidth, all with the same rounding and return types. I still need to check that in DensityUtils. If dp2px rounds differently, the bottomImageW result of (1080 - 120 - 24) / 3 - 36 = 276 could move by a pixel. In the Kotlin widget, `.toFloat()` on the radius works as long as dp2px still returns a number type. getScreenWidth must also mean the same thing, the current window width, and not a physical size that ignores orientation.

Every file that imports ScreenUtil2 needs the same swap. In a test I would pin getScreenWidth at 1080 px and 3x density and assert the documented results: 276px for bottomImageW, 45px for the type height, 864px for the comment dialog and the 1080×540 root in LeftOneRightTwoWidget.